The withdraw refusal test in WalletMoneyTest also submits a wrong payment password ("999999") before the short-balance attempt. That makes the test depend on the wrong-password path, not just the missing-amount and insufficient-balance refusals it exists to check. Narrow it to those two refusals.

Right now withdrawRefusesNoAmountWrongPasswordAndShortBalance opens withdraw with a "10.00" balance and taps next with no amount, expecting "请输入提现金额...". It then types "9" and makes two password rounds through enterPassword(4, …). The first uses "999999" and waits for "支付密码错误". The second uses "111111" and waits for "余额不足". Because of the wrong-password round in the middle, the short-balance check runs only after a failed password attempt. Any state that attempt leaves behind, such as a retry counter, a lock, or a pending toast, can probably affect the final assertion. It also ties this test to behaviour that belongs in its own check.

I'll drop the wrong-password click, deliver and waitForToast, and rename the method so its name no longer claims that coverage. The empty-amount toast and the short-balance flow with "111111" stay as they are. The short-balance assertion then runs on a clean first password entry. I still need to check whether another test covers "支付密码错误", because that path should keep its own coverage.